The JSON parsing method in ListClsLetter, getDataFromJson, uses the parameter name jsonobj2 and the loop variable jsonObject2. The names are misleading and unclear: the parameter is a JSONArray, not an object, and the "2" suffix means nothing. ListSendid's getSendIDFromJson uses the same names. I want both methods to use names that say what the values hold, with the parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In ListClsLetter, getDataFromJson clears the list and sets itemCount to the array length before the loop. It then reads every element with opt(i), casts it to JSONObject, and fills a ClsLetter from the keys genid, id, isreply, msg, replytime, repmsg, repusername, stuid, stuname and sendtime. The existing comment says a missing key throws and leaves only the letters parsed so far. Because itemCount is set before the loop, the count can also be larger than the page size after a failed parse. The only problem I am fixing is naming. jsonobj2 is a JSONArray, and jsonObject2 has a suffix that implies a first variable that does not exist.

I will rename the parameter to jsonArray and the loop variable to jsonObject, and touch nothing else. I will not tidy up the partial-parse behaviour, the unchecked cast, or the assignment to itemCount in the same change. A change that only renames is easy to review. Mixing in behaviour changes would hide them. Renaming a Java parameter does not affect callers, since they pass arguments by position, so no call sites need to change.

ListSendid's getSendIDFromJson has the same pattern, so I will rename its parameter and loop variable the same way. That keeps the two parsers consistent. The mixed-case keys there (ID, NAME, PID, py1, level, MobileNum) stay as they are. Other ResultBase subclasses probably use the same names, and I should check them. Since behaviour does not change, an existing parse test should pass unchanged. If there is no such test, a useful one would feed a small array through both methods and check the resulting fields and itemCount.